The setup content, which draws both the smart-download starter on the home screen and the sign-in steps, is written against state types and helpers that no longer match the app's view models. It refers to load states, address, server and pairing states, and layout helpers that are not what the home and sign-in models actually expose. So it cannot back a working sign-in screen. It should render the real home status (loading, error, ready) and the real pending sign-in steps. That includes the other-ways step with its phone-code notice and its login-disabled rule, so users can actually sign in.

Right now `SetupScreenContent` has two variants chosen by `kind`. Kind 0 reads a `HomeUiState` through `loadState` and `filter`, and branches on `LoadingState`, `ErrorState` and `IdleState`. The default branch casts its fields to `AddressState` and `ConfigState` and branches on `AddressEntryState`, `ServerState` and `PairingState`. The sign-in view model does not speak in those terms. Its form carries a `PendingSignIn`, and `SignInViewModel` extends `AppViewModel`, not `BaseViewModel`. The home state exposes a `status` and a `curated` filter. Until the content uses those types, the new sign-in screen can't hand it `state.form.pendingSignIn`, `state.form` and the view model and get the right rows.

The fix is mostly retyping, with the branching logic kept as it is. The `navigation` field becomes `AppViewModel` so the same field fits both variants, and the default branch still casts it to `SignInViewModel`. The kind-1 constructor takes `PendingSignIn` and `SignInForm`. On the home side I switch to `HomeUiState.Status` and its `Loading`, `Error` and `Ready` cases, with `Ready` taking the place the idle check held. The filter counts come from `curated.size` and `ratedCount`. On the sign-in side, address entry is the `PendingSignIn.Failed` singleton, the server step is `PendingSignIn.ServerStep`, and the pairing step is `PendingSignIn.OtherWays`, whose `info` is a `ServerInfo`. The login check reads the flat `loginDisabled` field instead of walking `features.login.disabled`. The address text goes through `displayAddress`. The server step's composable is probably the one the new `SignInScreens` file provides, so I call it from there and drop `ColorFactory`.

I'm not rewriting this as idiomatic Compose. The content is called straight from `SignInScreen` through `invoke` with the current composer. Keeping the manual group structure means the replace-group keys stay exactly as they are. Those keys must stay distinct per branch so the composer can tell branches apart between recompositions. The remember-slot order has to stay the same too. Rewriting it would risk both.

The layout plumbing needs the same treatment. The row measure policy, the node constructor, the updater setters, the empty modifier and `fillMaxWidth` all get the names the layout layer really has. The old `Updater.end` becomes `ComposeUpdater.initNode`. `empty` becomes a plain `Object`, since it is only compared by identity against `rememberedValue()`. The `(String) null` casts on `statusCard` can go. I'll check that `statusCard` has no overload that makes a bare `null` ambiguous.

For edge cases, the unreachable branches still close their groups before calling `Preconditions.unreachable()`. The default branch still trusts that only the kind-1 constructor built the object. `OtherWays` carries a flag for a missing phone code, and the content shows the explanation only when `phoneCodeUnsupported` is true, with an empty group otherwise. The view model now reaches `OtherWays` both from a failed device sign-in (flag true) and from the user choosing other ways (flag false), so both paths need to render. The retry row on the home side still shows only when the status is `Error`. The comment naming Idle as an expected state is now out of date, and I should check whether it needs rewording.

Tests should compose each home status and check the body text, the error card and the retry row. The ready case should format the two counts with grouping separators. For sign-in, the tests should cover `Failed` showing the address hint, `ServerStep` showing the server sign-in, and `OtherWays` with and without `phoneCodeUnsupported`. A server with `loginDisabled` set should hide the "Username and password" section. A recomposition moving between steps should not throw group-mismatch errors.